Several proxy and service classes carry small bits of needless code. Some store a send result in a local only to return it on the next line, some box a long just to turn it into a string, and some cast to short where the value is already short. The code should read cleanly, with no change in behaviour.

In TCPProxy, the send path and the close path both call gatewayDeviceConnection.send, assign the GDErrorCode to a local errorCode, and then return it. The local adds nothing, so I'll return the call's result directly. Everything around it stays the same: the null-bucket early return of GDErrorCode.NoError, and adding sessionId to closedWaitingForStatus before the close send. UDPProxy has the same pattern around its two send calls, so I'll clean those up in the same pass.

Elsewhere, new Long(gcSessionId).toString() becomes Long.toString(gcSessionId). It gives the same decimal string and drops the deprecated boxing constructor. The redundant (short) casts on port in the UPnP service can go too. Port is declared short, and the literal 0 fits short in the ternary. The narrowing comment still holds for the intValue cast, which I keep. Nothing here needs new tests, and the existing send and close tests should still pass unchanged.